The plan-picker price buttons still take the app's own plan product wrapper. The rest of the purchase screens and the product catalog now hand out the Play Billing library's product details object, so the monthly-only price block no longer fits with what callers give it. It should accept and expose the billing library's product details directly, and keep showing the same things: the duration label ("1 month", "12 months" or empty, with an override taking priority), the per-month price, and the styled currency symbol. The paywall needs to keep building and showing correct prices as the billing types are unified.

Today MonthlyOnlyPriceBlockRadioButton stores a PlanProduct in its public productDetails field and returns it from getProductDetails. bindProductDetails reads the plain productId field to ask the plan term checker whether the plan is monthly or yearly. The currency comes from PriceUtils.getPriceInfo, which returns a PlanProduct.PriceInfo with a currencyCode field. The label-update method further down repeats the same monthly/yearly/empty choice from productId whenever no explicit label is given.

The need comes from the surrounding migration. PriceBlockRadioButton and both choose-plan sections move to com.android.billingclient.api.ProductDetails, and ProductCatalog.getProductDetails now casts entries from skuDetailsMap to that type. The choose-plan sections read leftPriceBlock.productDetails and pass catalog results into these buttons, so this class has to take the same type or those calls stop compiling. I could add an adapter that turns the library object back into PlanProduct. But that keeps two parallel models and means copying fields on every bind. I'd rather switch the field, the bind parameter and the getter to ProductDetails. The ID then comes from getProductId(), and the currency comes from the pricing phase's getPriceCurrencyCode().

This only works if PriceUtils.getPriceInfo takes a ProductDetails and returns a ProductDetails.PricingPhase, so that helper has to change with this class. It also needs a look for which phase it picks: a subscription can carry several offers and phases, and the monthly price shown should come from the recurring phase. The duration logic keeps its exact shape: an override wins, then monthly, then yearly, otherwise an empty string. The symbol styling still uses indexOf, so only the first occurrence is styled, and a missing symbol leaves the label unstyled. One thing I'm not touching: when getPriceInfo returns null, currencyCode is null and goes straight into Currency.getInstance. That path deserves a separate look, and this migration doesn't change it.

Any other caller of getProductDetails on this button, or of bindProductDetails, still needs checking for PlanProduct usage. A test should bind a ProductDetails whose ID the checker treats as monthly and expect "1 month". It should do the same with a yearly ID and expect "12 months", and with an ID that is neither and expect an empty label. It should check that a label override set before binding wins. It should also check that the currency symbol derived from the pricing phase's currency code gets styled in the price text.